The loop variable that walks the leftover athletes after the LADV participant import is named as a plural, notMappedAthletes, though it holds a single athlete. That makes the cleanup code read wrongly. It should have a singular name so the code reads clearly. There should be no change in behaviour.

After importing every age class, the import method loops over existingAthletes, the athletes that no imported entry has claimed. For each one whose getExternalCompetitionSystemId is not null, it calls CompetitionManagementIntermediateLayer.removeAthlete with four false flags. Athletes without an external ID are left alone. The variable is named notMappedAthletes, so a reader could think the whole collection is passed to removeAthlete when only one athlete is. I'll rename it to notMappedAthlete in the loop header, the null check and the removeAthlete call.

This is a rename only, so the condition, the flags and the comment stay as they are. I'm cleaning up similar misleading names in other classes at the same time, such as team becoming teams and s becoming schoolRow. The name is local to the loop, so nothing outside it needs updating. No new test is needed. The existing import tests should still pass, and they should confirm that athletes with an external ID are still removed while others stay.